The battery saver screen has three problems. On a device without Bluetooth, tapping the Bluetooth icon crashes the app. When the write-settings grant is missing, tapping the screen-timeout or brightness icon also crashes, because the system refuses the write. In that case the screen should ask for the grant, and the icons should keep showing the settings as they really are. Finally, the tip dialog keeps moving its pager after it has been dismissed, and its timer thread lives on. Dismissing the tip by Yes, No or Back should stop the pager for good.

Today onClick calls bluetoothAdapter.isEnabled() directly. The comment in onCreate already says getDefaultAdapter returns null on devices without Bluetooth, and updateBluetoothIcon checks for that, but the click path does not. A null adapter therefore gives a NullPointerException on tap. The simplest fix that matches the current design is to check for null in onClick and call updateBluetoothIcon. That method already knows how to show the no-adapter state, so I don't need to repeat that message. I'll widen the onCreate comment so it names onClick as a second place that guards against null.

cycleScreenTimeout sets the new icon first and only then calls Settings.System.putInt. Without the M+ write-settings grant, that putInt throws SecurityException, so the icon has already moved to a value that was never written. I could check the grant before cycling, but catching the exception in onClick covers the actual failure wherever it happens. In the catch I call updateTimeoutIcon, which probably redraws the icon from the stored timeout, and then requestWriteSettingsPermission. The brightness branch already has a try block for SettingNotFoundException, so I add a SecurityException catch there that asks for the grant. Its icon and value stay as they were, which probably depends on the write coming before the icon update in that branch; I should confirm that. I'll also note in the comment on cycleScreenTimeout that onClick handles the throw.

The tip dialog creates a java.util.Timer running PagerTimerTask, which posts to mHandler every 3 seconds, and nothing ever cancels it. I'll add a small OnDismissListener class that holds the Timer and calls cancel. Because Yes, No and Back all dismiss the dialog, one listener covers every way out. A separate class keeps the fragment short and makes clear what the listener owns.

Tests should pin down four things. After the tip is dismissed, waiting past the next 3-second step must leave the pager on the same page. With a Settings shadow that throws while writes are locked, a timeout tap must leave the stored value and the icon unchanged, show no toast, and start ACTION_MANAGE_WRITE_SETTINGS. A brightness tap must behave the same way. A Bluetooth tap with Bluetooth marked unsupported must not crash.